Device configs with "crypto ipsec profile NAME" lines have nowhere to go. The VPN system options hold no record of IPsec profiles, so the parser has no place to put them, and the profiles table in the IPsec proposals screen cannot show them. IPsec profiles should be stored per device and keyed by name, so they can be read from the running configuration and shown and edited in the UI.

VpnSystemOption builds its components in the constructor through addMember and keeps the returned index in an int field, such as otherVpnLimit, cryptoEngine and ikev2StrengthSetting. Named getters then cast get(index) to the right type. There is no member for IPsec profiles, so the ipsec command handler has nothing to resolve a profile name against. The profiles table likewise has no device-level collection to bind. It currently reaches profiles only through a selected proposal.

I follow the existing pattern. I add an ipsecProfiles index and register a new IpsecProfileList in the constructor, passing this as owner. I add it after ikev2StrengthSetting so the earlier member indices stay where they are. I also add a getIpsecProfiles() getter next to the other alias getters. I use the fully qualified vpn package name instead of adding an import.

The handler's new profile case calls getFeatureConfig().getIpsecProfiles().getProfileByName. That call adds the profile if it is missing, so a repeated name should give back the same object, not a duplicate. The table page binds the same list through setModel. A test should parse two "crypto ipsec profile" lines, one of them repeated, and check that the list holds each name once. I should also check, probably through the JSON constructor path, that the member shows up there too.